The in-app purchase listener carries redundant casts and throwaway locals, and imports that exist only to support them. This clutter makes the purchase query path harder to read. It should be tidied without changing behaviour, in line with similar cleanups elsewhere.

Right now the listener reads activity.skuList into a raw List local only to pass it straight into a new ArrayList. It also casts the return value of client.c(...) to Future just to test it against null. The java.util.List and java.util.concurrent.Future imports are there only for those two spots. None of this changes what runs. I want to build the ArrayList directly from activity.skuList and compare the call's result to null without the cast. Then both imports can go. This matches the same kind of cleanup in the ad adapter, in PlaceLocation and in PlaceSelectedListener.

The copy itself has to stay. The existing comment says it keeps later changes to the activity's list out of the query, and that still needs to hold. Dropping the cast only matters if client.c could return something other than a Future. It probably returns a Future-compatible type already, but I should confirm. Otherwise the old cast could have thrown where the null check no longer does. A test should check that the query still receives a separate copy of the list. It should also check that a null return still falls through to client.e() while a non-null return still exits early.